In MessageFragment, the private helper that reveals the "no data" layout is named as if it were a getter (getNoDate). It returns nothing and only changes the UI. That misleads anyone reading the refresh and error paths. The name should say that it shows the empty state, in line with the other list screens.

Today getNoDate in MessageFragment makes message_no_date_layout visible and sets message_no_date_image to driver_no_data_icon. It is called from two places. One is the page-1 load path when the bean, its list, or the list contents are empty. The other is the failure path, which first clears mList and notifies the adapter. Nothing is fetched or returned, so the "get" prefix is simply wrong. I'm renaming it showNoDate and updating both call sites. Its behaviour stays exactly the same.

The same misleading helper exists in CarHomeFixedLineActivity and QcxHomeTripFragment, so I'm renaming it there too to keep the screens consistent. I'm keeping the "Date" spelling so this stays a pure rename and doesn't grow into a wider cleanup. The method is private, so only callers inside each class need updating, and the compiler will catch any I miss. No new test is needed. An existing empty-list or error-path check should still see the no-data layout become visible.